A Toutiao reward video never loads or plays unless a reward scene list has been set first. A game that calls showVideoAd with an ad code, without setting scene IDs, gets no video and no ad event. That player should get a freshly loaded video.

Right now adCache starts as a new LinkedHashMap. showVideoAd only does a fresh load when adCache is null, and per the existing comment only setRewardSceneIds() makes it null. If no one calls setRewardSceneIds(), the map is non-null and empty, so showVideoAd falls through to the cached-entry path. No entry exists for the adCode, so nothing plays and no load ever starts. The root cause is the initializer, so I will let adCache start as null. That way the constructor state matches what setRewardSceneIds() leaves, and the existing null check already does the right thing. The other option is to test for an empty map too. I am not taking it, because it would blur the difference between "no cache in use" and "cache in use but missing this code". The LinkedHashMap import becomes unused and goes away. I also need to update the comment to say null is the starting state.

Any other code that reads adCache may now see null before a scene list is set, and it still needs a look for null handling. A test should build RewardVideoAds with an app ID and call showVideoAd with an ad code, with no scene IDs set. It should then check that an ad event request reaches the server, which shows that the load-and-play path ran.